The station screen has several faults. After a tap on the map button, the schedule/exit button does nothing, so the exit map cannot be brought back. A station whose guide archive holds only the PNG entry, with no HTML entry, breaks the guide view instead of showing a blank page. Chinese text in downloaded comments comes out garbled. The comment and deal lists are changed off the UI thread while their adapters read them. HTTP connections are never shut down. All of these should behave correctly so the screen is reliable for riders.

The map button's handler sets miCurrentView to 1, the same value the schedule/exit view uses. The schedule button checks miCurrentView before it switches views, so after the map opens it probably concludes it is already showing and does nothing. I want the map to have its own value, 3, and I will update the comment on the field to list it. I won't change the schedule button's check, because it depends on the map no longer claiming to be view 1. A test should tap go_map_img, then scheduleexit, and check that lstschedule is filled.

In the guide loader, the condition accepts an archive when either the HTML stream or the PNG stream is non-null. The HTML stream is then read with no null check. If a station has only a PNG entry, the code fails inside the branch instead of reaching the about:blank branch. That failure is probably not an IOException, so the catch that loads about:blank would not handle it. Without the HTML there is nothing to show anyway, so I will require htmlStream to be non-null and let everything else fall through to the blank page. I will also close the ZipFile once it has been used on the normal path. The IOException path still leaves it open, and that path needs a look of its own. A test should build a zip containing only the PNG for a station and check that the page loads about:blank without crashing.

The HTTP reply is read one byte at a time, and each byte is cast to a char. Any character that takes more than one byte in UTF-8 is split into garbage, which breaks every Chinese comment. I will wrap the stream in a UTF-8 InputStreamReader and keep the loop that reads one char at a time. This is the smallest fix that keeps the existing StringBuilder flow. The same method never shuts down its client, so I will add a finally that shuts down the connection manager. To do that, client has to be in scope outside the try, which I need to confirm. AddCommentActivity gets the same finally.

For comments, the worker thread clears mPOIs, replaces it, or appends to it while the CommentAdapter may be reading it on the UI thread. The fetch through fillPOIList should stay on the worker. Only the changes to the list move into a Runnable posted to mHandler, with the fetched list captured as final. The worker sends message 0 or 1 after posting. Since mHandler probably runs on the main looper, the Runnable runs before the message that redraws the list, so the redraw sees the new data. I considered sending the list inside the message instead. Posting keeps the handler's existing message branches as they are, so I chose it.

The post keeps every branch as it was. A null mPOIs is still created. Append mode still keeps old entries and adds the new page. A full load still clears the list and then replaces it with the new one. Replacing the list means an older adapter can keep the previous list. That behaviour is unchanged, because message 0 rebuilds the adapter only when the current one is empty or not a CommentAdapter, and the existing comment already says so.

The deals thread calls mDeals.addAll on the worker and then sends message 3. I will post that addAll to mHandler in the same way, and message 3 will still follow it. A test should open a station and check that the first deal row's price text is filled once the list has been redrawn.